The uploaded-recipes list can crash when a row is tapped, long-pressed, or acted on from its menu while that row is being removed or the list is updating. This can happen after a delete, when the list refreshes and a second tap lands on a row that has left the adapter. Those taps, menu choices and delete confirmations should do nothing for a row that no longer has a place in the list, and keep working normally otherwise. Users should not lose the screen to a crash from a quick double tap or a stale popup.

Every handler in the view holder looks its recipe up with data.get(getAdapterPosition()). That covers the row click that opens a recipe, the overflow popup that shows the contest entry, the popup's remove, edit and add-to-contest actions, the delete confirmation dialog, the long-press context menu, and onMenuItemClick. The comments say this is on purpose: the position is read at click time so it follows rows that moved after binding. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or the adapter has pending updates, and nothing checks for it. So -1 goes straight into data.get.

The result depends on the path. The remove, edit and add-to-contest actions are wrapped in try/catch, but the catch names only ArrayIndexOutOfBoundsException. The list behind data probably throws a different index exception for -1, which still needs checking. The row click, the contest-visibility check in both menus, the contest-participation check, and all of onMenuItemClick have no catch at all. So any of them can crash if a tap reaches a holder whose row has just gone.

I want to keep reading the position at the moment of use, since the existing comments make that a deliberate choice. I don't want to capture the recipe id at bind time, because that would undo it. Widening the catch clauses would hide the problem on only some paths and leave the rest bare. Instead I'll read the position once into a local at the top of each entry point and return early if it is NO_POSITION. That means onClick, onCreateContextMenu and onMenuItemClick. Every data.get in that handler then uses the local.

The popup and the dialog run later than the click that opens them, so one read in onClick is not enough. The popup's item listener will read the position again when an entry is chosen, which matches the comment that positions are read then and not when the menu opened. The positive button of the delete dialog will read it again on confirm. Each of these bails out if the row is gone. The menu listeners return true in that case so the selection is still consumed, and onCreateContextMenu returns before inflating, so no menu appears for a dead row. The existing try/catch blocks and the data.size() == 0 check that calls presenter.onResume() stay as they are. The analyticsManager lazy setup stays at the top of onClick and onMenuItemClick, before the new guard.

One edge case is a row that moves rather than disappears while a popup or dialog is open. The fresh read then gives the row's current position, which follows the intent in the comments. Another is a tap that lands while updates are pending but the row still exists. getAdapterPosition() may briefly report NO_POSITION there too, so a tap can be dropped. I accept that over a crash, since the user can simply tap again. No other file should need changes.

Tests should notify the adapter of a removal and then fire click, long-press and menu-item events on the stale holder. They should check there is no exception and no call to recipeSelected, removeRecipe, fetchRecipeForEdit or addRecipeToContest. A second test should open the popup or the delete dialog, remove the row, and then choose the action, again expecting nothing to happen. For live rows, the tests should confirm each action still reaches the presenter with the recipe id of the row at its current position.